The banner repository's Rx chains call single-letter methods (`.b(Schedulers.a())`, `.a(...)`) in place of `subscribeOn`, `doOnNext` and `observeOn`. Readers can't tell which thread does the work or where the caching side effect runs. The calls should use the real RxJava names so the threading is clear.

Right now `fetchBanners` and the other method in this class chain `.b(Schedulers.a())` and `.a(...)`. These are opaque names whose meaning I have to guess from the argument types. The first `.a` takes a `Consumer` that inspects the response data, so it is a side-effect hook, i.e. `doOnNext`. The last `.a` takes `AndroidSchedulers.mainThread()`, which makes it `observeOn`. `.b(Schedulers.a())` is the background subscription, so `subscribeOn(Schedulers.io())`. I'm renaming rather than restructuring. Keeping the operator order preserves the behaviour: the consumer keeps running on the io thread before the hop to main.

The same pattern appears in the category and image-list repositories, the FCM token registration and App's init chain, and probably in other places as well. I'll convert all of those together so the naming stays consistent. Nothing should change at runtime. A test should check that the banner callback is delivered on the main thread and that the caching consumer has already run on a background thread by then.